Creating a link between activities does not tell the caller when the events already placed would break the new link. The caller gets no distinct signal for that case. Callers of the link creation on the course list need to learn, as a checked and documented outcome, that the link conflicts with current placements so the UI can react.

Today ListCourse.createLink(CreateLink) declares only RemoteException, so a conflict between the new link and events already placed has no declared outcome. A caller can only get a generic remote failure or an unexplained result. The project already has com.zalmelin.errors.ConflictException. I think adding it to the interface's throws clause, with a javadoc saying it is raised when placed events break the new link, is the cleanest route. Folding it into the returned ListLinkInfo would be easy to overlook, and that type's contents still need a look before relying on it.

Because the exception is checked, every caller of createLink through ListCourse must be updated, though implementations of ListCourse need not declare it unless they throw it. Probably that means the link-creation code in the activities window's Links tab. The exception class itself must be transmissible over RMI, which needs checking. A test around PanelCoursesLinked should create a link that contradicts existing placements and confirm the conflict surfaces. It should also check that a non-conflicting link is still created normally.